The calendar background tasks (listing events, listing calendars, inserting, updating and deleting events) each implement a project-local Task interface with an Object-returning call() and return a project-local UnitValue. They should instead be plain Kotlin no-argument functions returning Unit. Then they can be handed to Kotlin code, or to any executor that expects a Kotlin function, without an adapter.

ListEventsTask implements functions.Task, overrides call() returning Object, and on every path returns support.UnitValue.INSTANCE after posting one reply to the UI thread. There are three paths: ListReplyTask on success, PermissionReplyTask on SecurityException, and ReportFailureTask on any other exception. That return value carries no information. The custom interface and singleton only duplicate what kotlin.jvm.functions.Function0<Unit> and kotlin.Unit already give. I switch the class to implement Function0<Unit>, rename call() to invoke() with a Unit return type, and return Unit.INSTANCE in all three places. The query logic, the reply codes and the order of the catches stay as they are.

The same conversion applies to ListCalendarsTask, InsertEventTask, UpdateEventTask and DeleteEventTask. Whatever submits these tasks, probably code in or around MainActivity, still calls call(). That code needs a look and has to call invoke() or take the object as a Kotlin function. After that, Task and UnitValue may have no users left, which is worth checking. A test should confirm that invoke() returns Unit.INSTANCE and posts exactly one reply on each of the success, permission and failure paths.